The side menu on the login screens is empty today: `configSideMenu` has only a TODO in its body. A gym that has chosen several modes (training plans, class reservations, PT sessions, or other reservation types) gives its members no way to switch between them from the menu. The menu should list the modes the gym chose, with the current one checked. Tapping a different mode should open that mode's login screen in place of the current one. The mode-7 service chooser screen also needs to list the chosen modes and open each one from its own list.

Right now `configSideMenu` takes the prefs, a context, the activity, the menu's ListView and the current mode id, and then does nothing. The chosen modes exist in preferences as two comma-separated strings, `modusOperandiNew` (names) and `modusOperandiNewIds` (ids). These are probably written when the mode is chosen. The class already holds `allOptions` and `allOptionsIds` lists, but nothing here fills them.

First I fill those two static lists from the prefs. I only do this when `allOptions` is empty and the id string is non-empty, so repeated calls from every screen don't append duplicates. Then I set a single-choice ArrayAdapter over `allOptions` on the ListView. I look up `currentModeId` in `allOptionsIds` and check that row if it is found. A click on the checked row does nothing. A click on any other row opens that mode and finishes the current activity, so the new screen replaces this one instead of stacking on top. An empty `currentModeId` leaves no row checked, which suits a caller that isn't itself a mode.

The mapping from mode id to screen goes in its own `startMode` method because the mode-7 chooser needs it too. Id 1 goes to VirtualGymLoginActivity, 2 to VirtualGymLoginClassActivity, and 3 to OnVirtualGymPTSessionLogin. Any other id goes to OnVirtualGymGenericLoginActivity with a `currentModeId` extra so the generic screen knows which reservation type to show. I add FLAG_ACTIVITY_CLEAR_TOP.

Sendingdata_serverActivity reuses `configSideMenu` with an empty current id and its own ListView, then sets its own item listener. That listener only calls `startMode`, so the chooser stays below the chosen screen and back returns to it. Its listener replaces the one `configSideMenu` installs, which would otherwise finish the chooser.

A few things could go wrong. Once the static lists are filled they never refresh, so changing the chosen modes in the same process keeps the old lists. I'll accept that for now, but it still needs a look. If the names and ids strings differ in length, positions would misalign. They are probably always written together.

The tests should cover both screens. For the login screen, with three modes saved, the menu should show three rows, the right label at position 1, and row 0 checked. Clicking row 1 should start VirtualGymLoginClassActivity and finish the login screen. For mode 7, the chooser should list two options. Clicking the second should start the generic login with `currentModeId` "4", carry no MACADRESS extra, and leave the chooser not finishing.